The item beans used by the adapters and edit screens are spread across several packages under different names. The size list should use the shared bean in `app.bean`, reading its text through that bean's accessor, so that `TextAdapter` compiles against the same `SizeItem` the activities now build and pass in.

Today `TextAdapter` imports `SizeItem` from `app.item` and shows `getName()` as the title. Meanwhile the edit activities are switching their `SizeItem` import to `app.bean`, and they call `setSelected` on it. If the adapter keeps the old type, its generic parameter no longer matches the list the activities hand to `new TextAdapter(sizeItems)`, and the build fails. The fix is to point the import at `app.bean.SizeItem` and read the label through that class's `getTag()`. I prefer this to keeping a second `SizeItem` or adding a bridge method, because consolidating the beans is the whole point. `LabelAdapter` gets the same treatment with `LabelItem`.

`isSelected()` and the color branch stay as they are. I still need to confirm that `app.bean.SizeItem` has `isSelected()` and `getSize()`, and that `getTag()` really holds the display name rather than some other key. A quick check is to open an edit screen and make sure the size titles render and the highlight follows the tap.